The side menu in the main screen shows rows for editing the profile, changing the password, customer reminders and the company directory, but tapping them does nothing. Each row should open the same screen as the matching row on the "my" page.

Right now, switchFragment in LeftListFragment switches on the clicked row's position, but every case just breaks. The menu looks usable and does nothing. The my page already opens these screens through MainActivity's click methods. The simplest fix that stays consistent is to start the same activities from the fragment: EditMyDataActivity for row 1, EditMyDataPassActivity for row 2, CustomerNotifyActivity for row 3, CompanyContactActivity for row 4. I use getActivity() as the context and build one Intent, set per case. I could call MainActivity's click methods instead, but that would tie the fragment to its host's instance. A plain explicit intent is enough here.

Row 0 stays a no-op. Row 5 (通话记录) also stays a no-op, since I have no call-log screen to point it at yet. I'm adding a comment naming rows 1 to 5 so it's clear which row maps to which screen. A test should click each side-menu row and check that the next started activity is the expected class.